The loading indicator on the Mermaid full-screen view is positioned with an opaque `Alignment.Companion.b` reference, and nobody can tell which alignment it means. It should say plainly that the indicator is top-centered, so later edits do not misplace it by accident.

Right now the indicator's modifier comes from `boxScope.a(Modifier.Companion, Alignment.Companion.b)`. The field name `b` says nothing about where the indicator lands, so nobody reading or changing this code can check its placement. The same kind of cleanup is happening elsewhere: `Companion.a`, `.f`, `topStart` and `centerHorizontally` are becoming `getTopStart()`, `getCenterEnd()`, `getCenterHorizontally()` and so on. I want this file to match that style by using `Alignment.Companion.getTopCenter()`.

The risk is picking the wrong alignment. The swap must resolve to the same value `b` held today. Otherwise the indicator moves. I'm fairly confident `b` is top-center, but I'll confirm it against the other mappings before relying on it. The theme reads, the indicator object, and the `shouldExecute` guard all stay as they are. A screenshot or layout test should fix the indicator at the top center of the box, so a mistaken mapping would fail it.